SeriesEpisodeThumbnailSerializer is hard to read and maintain. It imports its serialization types from packages named us, vs, ws and xs, and calls the composite encoder and decoder through one-letter methods such as o, q, y and A. A reader cannot tell which call writes a string, which writes an int, or what drives the decode loop without outside knowledge. The serializer should use the standard kotlinx.serialization types and the readable method names for encoding and decoding elements, matching the other API model serializers. Its behaviour must not change: same field order, same indices, same decode rules.

Today the serializer writes seven elements unconditionally. Indices 0, 1, 2, 5 and 6 (id, filename, path, thumbnail, original) go through `o`, and indices 3 and 4 (height, width) go through `q`. Each call takes the index first, then the value, then the descriptor. On the read side, `beginStructure` is followed by a call to `y()` whose result is ignored. The loop then asks `A(serialDesc)` for the next index, stops on -1, and lets a repeated key overwrite the earlier value. `beginStructure` and `endStructure` already have readable names, but the element calls and every import still use the short, unclear names.

I'm moving the imports to their kotlinx.serialization homes. KSerializer and UnknownFieldException go to the root package, SerialDescriptor to descriptors, the encoder and decoder interfaces to encoding, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer to internal. I'm also renaming the element calls to `encodeStringElement`, `encodeIntElement`, `decodeSequentially` and `decodeElementIndex`. The main trap is argument order. The standard methods take the descriptor first, then the index, then the value, so every call has to be reordered, not just renamed. I'll check that height and width still go through the int writer at 3 and 4 and nothing else moves. The `decodeSequentially` result stays ignored, so the index-driven loop keeps running exactly as before. I'm leaving `xs.i1_2` and `Intrinsics.g0` alone. Their meaning is unclear to me, and renaming them is separate work.

This has to land together with the other serializers being moved the same way, such as TicketMasterHeaderSerializer, AllAccessApiModelSerializer and AdApiModelSerializer. Those also switch descriptor setup from `l` to `addElement` and the remaining encoder calls to their standard names. If only this file changed, the project probably would not compile, because these types are shared. I still need to look at the rest of this file, including the descriptor setup and the deserialize method, for any leftover short names.

A test should round-trip a SeriesEpisodeThumbnail and check the encoded element order and the int types of height and width. Decoding input that lacks height or width should still be rejected by the constructor. A repeated key should keep the last value. An index outside the known elements should probably still raise UnknownFieldException; I need to confirm that in the switch's default branch.